Saving a picked image sometimes crashes instead of failing cleanly. When the source bytes are not a decodable image, the save code hits a null bitmap and throws a NullPointerException. It should report an ordinary I/O error and clean up after itself. Separately, loading a bitmap from a Uri never closes the stream it opens, so each call leaks a handle. Both should behave predictably.

In the save path, `BitmapFactory.decodeStream(inputStream)` returns null for input it cannot decode, and the code calls `bmp.compress` on the result right away. So a bad image ends in a NullPointerException rather than the IOException callers probably expect. I will check for null and throw an `IOException("Error decode image")` so the existing finally still closes both streams. The method also tracks `insertedImageUri`, and I take it that some cleanup path removes that entry when the save does not finish. That still needs a look. Clearing it to null once the write block completes should mark the entry as one to keep. An early throw on decode failure would then leave it set, so the cleanup runs. A failed compress is still only logged, and the Uri is still returned, as before.

`getBitmapFromUri` passes `openInputStream` straight into `decodeStream` and never closes the stream. I will hold it in a local, initialised to null, and close it in a finally with `IOUtils.closeSilently`, which probably tolerates null when opening throws `FileNotFoundException`. The return value stays null for an unopenable or undecodable Uri. Tests should cover three things: a non-image source makes the save throw IOException, not an NPE, and leaves no stray entry; a successful save keeps its entry; and the bitmap stream is closed in every case.